The swipe-to-dismiss screen still builds its animations with the old call style: wrapping views in a free `animate(view)` helper, converting with a separate `toAnimator`, and passing animator sets into free `accelerate`, `decelerate`, `standartCurve` and `delay` functions. It also asks `BaseScreen.getDelay()` for its start delay. `BaseScreen` and `PickerScreen` are moving to the receiver-style animation API, so this screen needs the same treatment. It should compile against that API, keep its open, settle and dismiss motion unchanged, and start its open animation after the same delay as every other screen.

Today `openAnimator` places the container half its measured width down, hides it and the background, and animates both back to full alpha. The container also slides back to translationY 0. Each animator comes from `animate(view).setAlpha(...)...toAnimator()`, and the two run together in an `AnimatorSet` with `OPEN_ANIMATION_DURATION`. The set then goes through `accelerate(set)` and is returned from `delay(set, BaseScreen.getDelay())`. The settle and dismiss paths run `standartCurve(animatorSet)` and `decelerate(animatorSet)` before starting.

`BaseScreen` now builds its animators with `to.animateAccelerated().alpha(...).translationX(...)...toAnimator`. It exposes `DEFAULT_OPEN_ANIMATION_DELAY` (80 ms when animations are enabled, otherwise 0) as the shared delay. I'll use the same builder for both views here and call `accelerate`, `decelerate`, `standartCurve` and `delay` on the sets as receivers. I'll take the delay from `DEFAULT_OPEN_ANIMATION_DELAY`. I could keep thin free-function wrappers so the call sites stay put, but two styles side by side would only confuse readers. The `util2` functions are probably declared as extensions already, which still needs a check. Durations and interpolators stay exactly as they are.

`PickerScreen` now reads `SwipeToDismissScreen.OPEN_ANIMATION_DURATION` directly in `TOTAL_OPEN_DELAY`, so that constant has to be visible from outside this class. It also chains `.delay(100)` on this screen's open animator, so the returned value must be an `Animator`. With animations disabled, the delay should collapse to 0 rather than leave a pause. A test should pin that after the open animator finishes, the container has alpha 1 and translationY 0, and the background has alpha 1. Its start delay should equal `DEFAULT_OPEN_ANIMATION_DELAY`, plus 100 for the picker.